The view-binding annotations and the binding classes point to view ids through a nested R.ViewIds holder. The generated resource class keeps view ids under R.id. That mismatch breaks the build across many adapters and fragments, and the trade-in device list row is one of them. Every binding should reference ids the standard way so that the code compiles and the views bind as they did before.

Right now the ItemViewHolder in XUPOrderSummaryTradeInDeviceListAdapter annotates its nine fields with @BindView(R.ViewIds.…). Those fields are the device name, model, remove label, quantity label, colon, quantity value, device number, device id and the line separator. Its companion _ViewBinding class looks up the same names through R.ViewIds in Utils.d and Utils.findRequiredView. The ids themselves live under R.id, so R.ViewIds is probably not something the resource build produces. The cleanest fix is to reference R.id directly. Adding some alias class named ViewIds would only hide the problem and would not be standard anywhere. Only the container name changes. Each id name stays exactly as it is, so the binding targets are the same views.

The same replacement has to go everywhere ids are used. That covers the other view holders and fragments, the @OnClick annotations, switch cases on view.getId() such as rightButton, and every generated _ViewBinding so that annotations and lookups agree. One edge case is the separator, which is bound as a plain View through findRequiredView. That call throws if the row layout lacks the id, so the layout must keep it. A test should inflate the trade-in row and check that every field binds without an exception.